On the withdrawal screen, an amount below the minimum is not refused by the screen itself. The check looks at the wrong value, so it lets small amounts through to the server. Typing 5 when the minimum is 10 should show "单笔提现最小金额10.00元" before anything is submitted. Two related problems also need fixing. A null tax/fee reply should not wipe the loaded withdrawal limits. Typing past the cap should not send the too-large amount for a fee quote.

The commit handler currently tests mMoney < mData.minCashDrawsMoney. But mMoney is the cap: the smaller of balance and per-withdrawal maximum. It is not what the user typed. So the minimum check almost never triggers for a small entry, and the request goes on to the presenter. I want to compare Double.parseDouble(mMoneyEt) against the minimum, since that is the amount being submitted. Earlier branches already reject an empty field, so the parse has text to work on. I also want to guard on mData being non-null, because it can be unset when the screen is first used.

That guard matters more because getAvailCashDraws assigns mData before checking for null. A null reply therefore clears the limits that were loaded earlier. I'll return before the assignment, so the previous mData, mMoney and labels survive. In the text watcher, an over-cap entry is reset to mMoney and then falls through to ask the presenter to recompute with the over-cap moneyEt. The setText probably re-fires the watcher with the capped value anyway, so returning right after the reset avoids the stale request. The wallet test should now expect the minimum message to come from the screen, not the server, when 5 is entered.